The rect parameter of `bringIntoView` on `BringIntoViewParent`, on its no-op defaults, and on `BringIntoViewResponder` is named `d`. Lambda `invoke` parameters nearby are called `obj` or `o`. Those names tell a reader nothing. The parameters should carry descriptive names, and behaviour must not change.

Today `BringIntoViewParent.bringIntoView` takes `Rect d`, and the no-op implementation in `ParentDefaults` does too. Right beside it, `calculateRect` already names the same kind of argument `rect`, so the name `d` is unclear and inconsistent. I'll rename it to `rect` in the interface and in the default, which just returns `Unit.INSTANCE`. Only the parameter name changes. The signatures, types and return values stay as they are, and since Java calls are positional, no caller breaks.

The same rename has to be made everywhere the name appears. That means `BringIntoViewResponder`, and `DefaultBringIntoViewResponder`, which passes the rect into `calculateRect` before calling `bringIntoView` on each parent whose data has layout coordinates. The Kotlin test's anonymous parent also needs it, because that override's parameter name should match the interface. While I'm at it, I'll give the `invoke(Object obj)` and `invoke(Object o)` lambdas names such as `scopeArg`, `coordinatesArg` and `drawScopeArg`. The existing test already checks that the responder asks its parent for the mapped rect, and it should pass unchanged.